On a scatter graph with more than one series, a single mouse move is reported to the registered listener several times, once for each series, so listeners see duplicate "moved" events. Each move should reach the listener exactly once, whatever the number of series. A hover label hidden when the mouse leaves should also reappear when the mouse returns to a point, and the hover label count should match what is actually painted.

In the mouse-move handling of ScatterGraphEventListener, the loop over graph.series clears graph.pressedSerie, probes each series, sets pressedSerie to that series and calls graph.handleMouse(event) inside the loop body. That per-series call is the cause: with two series the listener gets the same move twice. I will move the handleMouse call to after the loop, so it fires once. pressedSerie is still assigned per series, so it ends on whatever the loop leaves it on. The test expects "moved s 1" for a point on the first series, so I still need to check how the elided part of the loop treats a hit, and update the comment. Dropping the call for non-hit series is not an option, because misses still have to be reported.

For hover labels, hoverLabelCount only checks textPainter.hoverText, but after MOUSE_EXITED and a repaint hitAreas[0] is null while hoverText may still be set. It should count a label only when both are present. The tests should add a second series and assert that the event after the first move is a release, and that moving back onto the point after an exit brings hitAreas[0] back.